In the list adapters of the promotion screens (plan renewal, coin log, bill list), each getView holds the row's data item in a local named json, though it is a parsed data object rather than JSON text. That misleads readers. Rename these locals to say what they hold, a service plan or a balance-log entry, without changing any behaviour, including the "json" intent extra.

In the renewal screen's getView, the row's GetGPSServicePlanListjson.Data is stored in a final local called json. It is used to fill text1 and text2 from getName and getDescr. The button's click listener also captures it and passes it to SimpleTuiguanggoumai as the "json" extra. The name echoes the class name, but the value is a plan object, so I'm renaming it to plan. The two balance-log adapters get the same treatment with entry. I'm updating the comment that explains why the local is final, so it names the new variable.

The string key "json" in putExtra must stay as it is. The purchase screen probably reads it back under that key, so changing it would break the handoff. The new name sits alongside the "json" key, and the existing comment already says the purchase screen must read it back under the same key. This is a pure rename, so the variable stays final for the anonymous listener, and no new test is needed beyond confirming the code compiles. A quick manual check that tapping a row still opens the purchase screen with the correct plan is enough.